The swipe-hint animation in SpasmsAdapter's row holder (animateFullShow) uses the opaque names an1 and an2 for its two animators, so it is unclear which one slides the row out and which slides it back. The names should say what each step does, with no change in behaviour.

animateFullShow runs two ObjectAnimators on binding.rowFg's TRANSLATION_X. The first goes from 0f to -150f and the second from -150f back to 0f. Each lasts 1000 ms with a LinearOutSlowInInterpolator. They play one after the other in an AnimatorSet with a 1000 ms start delay. The only issue is readability: an1 and an2 say nothing about direction. PushesAdapter has the same hint animation with its own vague names, anim1 and anim2, so I am renaming both places to slideOut and slideBack to keep them consistent.

I am not pulling the shared animation into a helper. That would change structure and not just naming, and the two adapters build their animators differently. This is a rename only: the values, durations, interpolators, order and delay all stay as they are. No new test is needed, though an existing check on the hint motion, if there is one, should still pass as before.